ShareActivity carries a lot of clutter that makes simple logic hard to read. The file-name extraction repeats in three places: it uses the raw character code 47 for the slash, and it reassigns a throwaway index variable inside the substring call. Several methods copy a field or a result into a temporary local just to use it once. I want this tidied so the code says plainly what it does, with behaviour unchanged: the same visibility changes, the same displayed path text, and the same media-store handling. The related preview screen's intent extra cast should get the same treatment.

Right now showSaveResult copies progressLayout into a RelativeLayout local and previewLayout into a FrameLayout local. It then calls setVisibility on each copy. The copies add nothing because each field is used exactly once, so I can call setVisibility on the fields directly. The ringtone-setting path and the video-opening path have the same issue. In the first, the insert result goes into a final local newUri, which is then copied back into uri. In the second, a non-null uri is copied into uriToOpen before calling openVideoUri. Both collapse to a direct assignment or call. The null check on uri afterwards still guards the "Set failed!" toast, and openVideoUri still only runs when uri is non-null.

The file-name extraction appears in showSaveResult, in the audio preview dialog setup, and in updateProgress. Each takes videoPath.lastIndexOf(47) into lastIndex3, then calls substring with "lastIndex3 = lastIndex3 + 1" as the argument. The assignment inside the argument is pointless, and the bare 47 needs a comment to explain it. Only updateProgress has that comment. Writing lastIndexOf('/') + 1 inline gives the same char code and the same result. It also makes the existing comment in updateProgress shorter, so I will trim it to keep the "/x/y/clip.mp4" gives "clip.mp4" example.

I considered pulling these three copies into a small helper. I am keeping them inline instead, because each one is now a single readable line. A helper would add a new name for something the standard library already says plainly. The comment in showSaveResult already points back to updateProgress as the place where the split is explained.

The edge case is a path with no slash. lastIndexOf returns -1, so substring(0) returns the whole path, and that matches the existing note "If no slash is present, the whole path is used." A path ending in a slash gives an empty name both before and after the change. The dialog's sharePath, and the "Share to : " hint built from the app name plus the file name, are formatted exactly as before. Only the way the name is computed changes. showSaveResult still sets progressLayout to GONE and previewLayout to VISIBLE before the early return on a missing file, so the comment above it stays accurate.

In ValtaTroPreview.loadContent, the Serializable extra is read into an Object local and then cast in a second statement. I will cast in place. A missing extra still yields null, and the early return on a null slideBean is unchanged. I still need to check that no later code in these methods reads the removed locals. The names lastIndex3, newUri, uriToOpen, relativeLayout and frameLayout should appear only where I am deleting them.

Tests should pin down the displayed text. For a videoPath like "/x/y/clip.mp4", the hint must end in "clip.mp4". For a path with no slash, the whole path must appear. After showSaveResult, the progress layout must be hidden and the preview shown even when the file is missing. The ringtone path must still show the failure toast when insert returns null.